RecordReader still parses against the old Context and hangs itself off whatever getEntry returns as a "reference". Every other record now builds the page tree through PageLoader. It should join the parent's child ring like the other records do, so its content shows up in layout and painting.

Right now parse takes a Context, reads the color int and the second int, and calls setReference(context.getEntry(tmpColor)). The rest of the records have moved to the LayoutNode2 model. There, parse receives a PageLoader, the second-to-last or last int is the id of the open parent, and the node attaches with setParent(loader.popNodeById(id)). IntValueReader, Container and PageNavigationNode all follow that pattern now. RecordReader still extends LayoutNode2, so its signature no longer matches the abstract parse(byte[], int, PageLoader), and the node never lands in a child ring.

I'll change the parameter type to PageLoader and replace the getEntry/setReference pair with popNodeById/setParent. The read order and the returned index + 8 stay as they are, and the queued "value times 100" string logic is untouched. I'll also update the doc comment. I should check whether Context or setReference has other callers. A test should feed two ints and confirm that the returned offset is index + 8 and that the node becomes a child of the node with the given id.